In the downloading list, each row's refresh logic carries the adapter position captured when the row was bound, and that number travels into download callbacks that fire much later. Once rows are deleted or the list shifts, that captured index no longer matches the row, so it is misleading and a likely source of wrong-row updates. Row refreshes should depend only on the download item itself, keeping each row showing the state of its own task after deletions, reordering or holder reuse, without relying on a bind-time index.

Right now onBindViewHolder passes position into ViewHolder.bindData, which captures it as a final parameter and hands it to refresh from three places: the immediate refresh after binding, the onRefresh callback, and the download callbacks set up when a task is started from the button or resumed. Those callbacks outlive the bind, so the position they hold is a snapshot that goes stale as soon as a row is removed through ll_delete or the data otherwise shifts. refresh already decides whether a holder belongs to a task by comparing downloadInfo.getFolder() with data.folder.hashCode() and bailing out on a mismatch, so the item, not the index, is what actually identifies the row.

The simplest fix is to drop the position parameter from refresh and bindData and let every caller pass just the bean. I prefer this over re-reading getAdapterPosition inside the callbacks, since the holder lookup through getUserTag() plus the folder check already routes updates to the right view; adding a fresh position lookup would just reintroduce index bookkeeping that can be wrong during animations or after removal. Before removing it I need to confirm the rest of refresh's body does not read position for anything, such as a notifyItemChanged call or a text label; if it does, that use has to go too or be rewritten in terms of data.

All call sites are inside this adapter: onBindViewHolder, the onRefresh listener in bindData, the post-bind refresh, and the two download-callback paths that call viewHolder.refresh or holder.refresh. The onClick handler for ll_delete in onBindViewHolder may still use position, and that stays as is. A test should delete a row above an active download and check that subsequent progress callbacks update the correct row, and that a holder recycled for a different task ignores callbacks from its previous task.